The claimed rewards list crashes while binding a card when a reward's expiration date string cannot be parsed. Instead of taking down the screen, that card should show the same fallback text used for rewards with no expiry date, so the rest of the list keeps working.

In onBindViewHolder, when a reward has an expiration value, the adapter parses it and sets a formatted date on holder.expiryDate. A ParseException is wrapped in a RuntimeException and rethrown. One malformed date from the backend therefore aborts the bind and crashes the list. The else branch already sets BasketKeys.noExpiryText() when there is no expiry. So the simplest consistent fix is to catch the ParseException and set that same text. An unreadable date then looks like "no expiry" rather than a blank or stale value from a recycled holder. I prefer this to inventing a new error string or hiding the view.

The bottom sheet's catch has a comment that describes it "as on the card", which will no longer be true, so that wording must change. Whether the bottom sheet should get the same fallback still needs a look. A test should bind a holder with an unparsable expiration and assert that it does not throw and that expiryDate shows the no-expiry text.